The senior login select screen has no entry point that a navigation host can render. I need an object that, given the owning MainActivity, draws the SeniorLoginSelect UI inside an animated navigation destination and passes a dismiss handler, so the screen can be navigated to.

Today the file has a composable named SeniorLoginSelectContent that builds the selection UI. However, nothing adapts MainActivity's SeniorLoginSelect for a destination lambda that receives an AnimatedVisibilityScope. Navigation destinations in this setup probably call a content object with that scope, so I am adding a class that keeps the activity and exposes a composable invoke operator taking the scope. The body calls activity.SeniorLoginSelect with activity.context and a SeniorLoginDismiss built from the activity.

I would rather not capture a lambda over the activity at each call site. A small class keeps the wiring in one place. The invoke never reads the scope parameter, and that is fine for now. A new SeniorLoginDismiss is created on every recomposition. Since it only holds the activity, I accept that churn instead of remembering it. I still need to check that SeniorLoginDismiss exists with that constructor. I also need to confirm that a class and a top-level function sharing the name SeniorLoginSelectContent resolve without clashing. The navigation graph must register this class. A test should confirm that navigating to the destination renders the select screen and that dismiss reaches the activity.